After logging in, the app keeps the user's plain password in its saved user info, next to the password hash and MAC. The password itself should not be stored on the device. Login and the silent re-login from the main screen must keep working.

Right now `LoginViewModel.onNext` copies the password field's text into `userEntity.setPwd`, and `UserManager.setUser` saves the whole entity as JSON. `MainActivity` treats an empty `getPwd()` as "login timed out" and sends the user back to `LoginActivity`. When it refreshes the user, it copies the stored pwd onto the new entity. The silent re-login only needs `encryptPwd` and `mac`, so the plain pwd serves no purpose. I'll stop setting it in both places rather than build another way to store it.

The `getPwd()` check in `MainActivity` has to go at the same time. Otherwise every login would be treated as timed out straight away. Users who logged in earlier probably still have pwd in their saved JSON until it is rewritten, which likely happens on the next refresh or login. I'll update the `UserEntity` doc comment to say pwd stays unset.

The test should check that the saved "user" string in the "UserInfo" prefs no longer contains the password. It should also check that `getEncryptPwd()` still equals `Store.passwordHash(...)` and that the MAC is still kept.